The team details header still depends on the old team details view model's header state and the old navigation button. The screen now supplies `UiState.TeamHeader` and a callbacks object whose handler names have changed, so the header no longer fits what its caller passes in. The header should accept `UiState.TeamHeader` and keep the same behaviour. An empty header shows nothing, a collapsed header shows the lock and action row, and an expanded header shows the member panel. It should use the back button and wire each action to the right handler.

Today `Header` takes a `TeamDetailsViewModel.HeaderState`. It branches on `Loading.INSTANCE`, `Collapsed` and `Expanded`. Loading opens and closes an empty group. Collapsed calls `TeamDetailsCard` with `true` and the `isPrivate` flag. Expanded builds the card with the member panel. Inside the card, the action row reads `callbacks.onNavigationClick`, `onMembersClick`, `onPrimaryActionClick` and `onSecondaryActionClick`. The member panel reads `onMembersClick` and `onLocationClick`. The nav slot renders `NavigationButtonKt.NavigationButton`. The screen now hands over `UiState.TeamHeader`. The callbacks class probably exposes `onBackButtonClick`, `onMembersButtonClicked`, `onEventsButtonClicked`, `onTeamInfoButtonClicked` and `onLocationButtonClicked` instead. I still need to check that class. Until the header matches, this file does not line up with its caller.

The fix is a type and name swap, not a redesign. I change the `Header` parameter to `UiState.TeamHeader`. The three branches map onto `EmptyTeamHeader.INSTANCE`, `Collapsed` and `Expanded`. The empty case keeps its empty replaceable group. The casts to `Collapsed` and `Expanded` move to the new types. The local names in the action row stay: `onNavigationClick` and the others simply read from the new fields. The events handler fills the primary slot and the team info handler fills the secondary slot. That keeps the bit-shifting of the `$changed` flags and the slot layout exactly as they are. The nav slot switches to `BackButtonKt.BackButton`, with the same argument order and flags.

Several calls in the file go through helpers with unclear names, and I replace them with direct library calls. The null fallback for the avatar list becomes `CollectionsKt.listOf("")`. The negative-index branch in the avatar loop becomes `CollectionsKt.throwIndexOverflow()`. The animated action row becomes `AnimatedVisibilityKt.AnimatedVisibility` on the row scope, with the composable lambda cast to `Function3`. The mask of 30 and the `0x180000` flags stay as they are. The closing helper at the end of `Header` becomes explicit calls. I need to count the start calls against the end calls carefully here, because a mismatch corrupts the slot table at runtime rather than failing to compile. The doc comment above `Header` still describes the old closing calls, so it probably needs a look.

The secondary button already passes a `SecondaryActionIconButtonRestart` to `updateScope`. `ActionIconButton`, `LabeledButton` and `MemberAvatars` probably need the same kind of scope restart. I add those restart classes in the same shape: store the last arguments, and re-invoke with `changed | 1` so the rerun is not skipped. The secondary button's content lambda becomes the team info content class, to match its new role. I need to confirm that class exists with that constructor.

Edge cases: a null location still becomes an empty string. A null image list still becomes a single empty URL, so `TeamMemberPanel` never sees null. `isPrivate` stays false for expanded headers, so the lock shows only when the header is collapsed. The action row's visibility still follows `isCollapsed`.

A test should render each of the three header states. The empty state should render no content. The collapsed state should show the back button and action row, and respond to back, members, events and team info clicks. The expanded state should show the member panel, with members and location clicks going to their handlers. Recomposing after a state change should not throw a group mismatch error.